Request codes for activity results are bare numbers scattered through the app: 112, 116, 28, 60, 61, 62 in the account screen, and others in the privacy, gesture-password, email-binding, settings, album and timeline screens. The same value must match between the screen that starts an activity and the handler that reads its result, sometimes across different screens. Nothing ties those pairs together, and the code comments already warn that they must match. I want every request code to have one named, shared definition, with behaviour exactly as today, so that mismatches and clashes are harder to introduce.

In the account screen, onActivityResult branches on literal numbers. 112 answers the RegisterNew phone flows and 116 the EmailBinding flows, and both call onBindingAdded. 28 answers the account edit screen, where the edit type in the returned data decides what gets updated. 60, 61 and 62 are the gesture-password screens, and when 61, the manual guide, returns OK, the settings screen is started under 62. The same literals appear again in the onClick handlers and in the dialog that starts RegisterNew or EmailBinding with "ismodify". Each code only works because the number typed at the start call matches the number typed in the result branch.

These numbers are also shared across screens. The privacy screen uses the same 60/61/62 trio and the same chaining from 61 to 62. GestureVerifyActivity starts RegisterNew under 112. The guide screen checks 60 for its own create step. The fix that scales is to define each code once as a static final int in CommonUI, which every one of these activities already uses for tips and errors, and to replace each literal with the name. A per-activity private constant would clean up one file but leave the cross-screen pairs unlinked. A Java enum does not fit, because startActivityForResult takes an int. The switch in PrivacyMainActivity needs compile-time constants for its case labels, so the values have to be static final primitives and not values computed at run time.

The main edge case is that every value must stay exactly what it is now: 112, 116, 28, 60, 61, 62 here, plus 115, 86, 70 and 36 elsewhere. Result routing depends on the number, not the name, so renumbering would silently drop results. I also need to check that no two of the new names get the same value where one activity handles both, or branches would collide. The existing comments still cite the raw numbers ("112 answers…", "follows under 62"). Those probably need a look so they do not drift from the constants, but the behaviour does not depend on them.

The same replacement has to happen in every file that starts or checks these codes. That means PrivacyMainActivity, GesturePWDManualGuideActivity, GestureVerifyActivity, EmailBinding (115 for RegisterFinish), Setting (86 for About), AlbumActivity (70 for SelectBabyActivity) and TimeLineStatisActivity (36). Otherwise one side of a pair stays a literal and the link I want is lost. I'll also search the project for remaining numeric startActivityForResult calls to catch any I haven't listed.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each constant's value should equal the old literal. In the account screen, starting RegisterNew or EmailBinding and returning OK should still reach onBindingAdded with true or false. An OK from the manual guide should still launch GesturePWDSettingActivity, and the account edit result should still update phone, email or the password flag. A build that compiles the privacy screen's switch confirms the constants are compile-time.